The panel navigation thunk in the main activity is written against unclear types (`e0_2` for state and `b2.Function0` for the lambda). It also sends every variant through a separate `MainActivityKt` helper, so it is hard to tell which panel each variant opens. It should use the standard Compose `MutableState` and Kotlin `Function0` types, like the other thunks being updated alongside it. Each variant (security, support, terms, traffic, exclude apps) should plainly set the matching destination, so the code is readable and builds against the real libraries.

Right now `invoke` switches on `variant` and returns whatever `MainActivityKt.openSecurityPanel`, `openSupportPanel`, `openTermsPanel`, `openTrafficPanel` or `openExcludeAppsPanel` returns. It passes all three captured states in the same order each time. The fields and constructor use `e0_2`, and the class implements `b2.Function0`, neither of which says what it is. The action, provider and screen-content lambdas are moving to `kotlin.jvm.functions` types at the same time, the action lambda also to `androidx.compose.runtime.MutableState`, and are dropping their helper calls. This class has to match them. The `open*Panel` helpers probably stop existing in that form, and I still need to check that nothing else calls them.

I'll write each case as a direct `firstState.setValue(...)` with the corresponding `Dest` value and return `Unit.INSTANCE` once after the switch, as the `Function0` contract expects. I'm not keeping one-line helpers, because the other thunks already use the same inline form. `secondState` and `thirdState` stay as fields and constructor parameters so every construction site keeps working unchanged, even though `invoke` no longer reads them. I need to confirm the panels don't expect those states to be touched when they open. If they do, that behaviour has to be kept somewhere rather than silently lost. The `default` branch covers variant 4 and any unexpected value and opens exclude apps. A test should build the thunk with fresh states for each variant and assert three things: `firstState` holds the expected destination, `invoke` returns `Unit`, and the other two states are left unchanged.